The hierarchical logging handler can lose or leak log data. A new handler instance starts its backup numbering from zero, so after a restart, rolling the top log can overwrite a backup that is already on disk. A failed roll goes unnoticed, and logging carries on against the oversized file. Pruning of old backups only looks at files named after the default top log, so with a custom top-log name old backups are never cleaned up. If writing an event fails, the log file is left open. Rolling should keep every existing backup, report failures, and prune backups for whatever top-log name is configured.

Right now `getTop` renames the top log to `top + "." + currIndex++ + ".log"` whenever its whole-megabyte size reaches `maxFileSizeInMB`. `currIndex` starts at 0 for each instance, so a handler created after a restart targets `service.0.log` even if that file already exists. The result of `renameTo` is ignored, so a failed rename passes silently. I'll move `currIndex` forward past any backup that already exists before renaming. That way no backup gets overwritten, and I don't need to scan the directory for the highest index. If `renameTo` returns false, I'll throw an `IOException` naming the file. `getTop` already declares `Throwable`, and the event-writing path catches everything and rewraps it. I should still check that `getTop` is called inside that try, so the failure actually reaches callers as a cause.

The pruning step lists files through `DeletableLogFilter`, and `accept` currently checks `name.indexOf(DEFAULT_TOP_LOG)`. That ignores the configured `topLog`, so a handler with a custom name never matches its own backups, and it could match another handler's default-named files in a shared directory. Checking against `topLog` fixes that. The rest of `accept`, which strips ".log" and tests the index part, stays as it is. I'll update its Javadoc and the note on `getTop` to match.

In the write path, the `FileWriter` is opened in append mode and closed only after a successful write and flush. If either throws, the handle leaks. I'll put close in a finally block.

Tests should cover several cases. First, with a pre-existing `service.0.log`, a fresh instance rolling an oversized log keeps that file and writes to the next free index. Second, a custom top-log name gets its own backups pruned and leaves default-named files alone. Third, a rename that cannot succeed surfaces as an exception rather than being swallowed.